The Dorian (DORICO) mode plays the wrong notes. Its seventh degree comes out a semitone too high, a raised leading tone, so the scale sounds like ascending melodic minor rather than Dorian. Any bell set to Dorian should ring the true Dorian degrees: a major sixth and a minor seventh above the tonic.

The modoVet table holds, for each mode column, the semitone steps between the seven scale degrees. The MAGGIORE, MINORE and FRIGIO columns match their textbook interval patterns. DORICO has steps 2,1,2,2,2,2,1, which places the seventh degree 11 semitones above the tonic. Dorian should be whole, half, whole, whole, whole, half, whole. So only the last two steps are wrong: the sixth step has to be 1 and the seventh 2.

Swapping those two entries keeps the column's total at 12, so the octave still closes correctly. The first five steps stay the same, which means the sixth degree remains a major sixth, at 9 semitones. Fixing it in the table itself, rather than patching notes wherever the table is read, means every consumer picks up the correction. A test should select Dorian in some key and check that the degrees land at 0, 2, 3, 5, 7, 9, 10 semitones. In particular it should assert the seventh degree is the flat one and not the leading tone. It would also be worth a quick look at whether any stored presets use Dorian, since their sound will change.